When a task's predecessor phases are listed in the task plan, the lookup through the WBS mapping table returns every mapping that points at the task id. Mappings whose post element is a different kind of WBS item with the same numeric id get counted too, so unrelated phases can appear as predecessors. Only mappings that really target a task should count.

The query in TaskPlanDAO selects phases from pj_phase that are not deleted and for which a wbs_map row exists. That row must have prewbsid equal to the phase id, be undeleted, and match postprojectid and postwbsid to the given project and task ids. It never checks postwbstype. Ids are probably only unique within a WBS type, so a mapping whose post side is some other WBS type with a colliding numeric id still satisfies the EXISTS. That pulls in phases that are not predecessors of this task. The fix is to add a postwbstype condition inside the same EXISTS subquery, restricted to 11, 12, 13 and 14, which I take to be the task-type codes.

I keep the EXISTS form and the columns returned as they are. The type list is a literal for now. Other queries over wbs_map that look up task successors or predecessors probably need the same filter, and that still needs a look. A test should insert two mappings with the same postwbsid: one with a task-type postwbstype and one with a type outside 11–14. Only the first phase should come back.